Several test classes set up the same starting state by hand: one saved car as the active car in the store, and a phone with Bluetooth ready (BLE feature, scan/connect/location permissions, adapter on, location services on). The Bluetooth part sits on the app harness base class, so only its subclasses can use it, and the saved-car part is copied into each test. The setup should be shared and callable from any test, whatever its base class. A test should then need only a line or two to say which garage and phone state it starts from.

Right now `AppHarness.bluetoothReady()` marks `FEATURE_BLUETOOTH_LE` on the package manager, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and enables the shadow Bluetooth adapter. It also registers an activity lifecycle callback that turns on the network provider of each new activity's LocationManager, so the app's scans for saved devices run without the Bluetooth sheet. Next to each call, tests like ScenesTest, DashboardTest and CustomSoundsTest build a `CarListManager`, add a car, make it active, save it, and null `CarListManager.instance` so that `startApp` reloads from storage. The same five lines appear in each test, and the helper is a protected instance method, so only harness subclasses can reach it.

I am moving both pieces into a static helper class in the `testing` package, `GarageCars`, with `saveOnly(car)` and `phoneWithBluetooth()`, and deleting `bluetoothReady` from `AppHarness` so there is one version only. I prefer static methods to keeping the method on the harness, because DiagnosisTest extends MoreTabHarness and other tests may probably have other bases. The Bluetooth setup does not need the harness anyway: it works through `RuntimeEnvironment.getApplication()`.

The order matters. The car has to be saved and the singleton reset before `startApp`. The lifecycle callback has to be registered before any activity is created, or the first activity's location stays off. Every caller of `bluetoothReady` must switch over, and I still need to check callers in files I have not changed yet. The changed tests should still pass exactly as before, with the active car loaded and no Bluetooth sheet shown.